Our Dagger factories check @Provides results for null through an app-specific helper, ChipzUtils.requireNonNullProvidesResult, not Dagger's own runtime check. The factories should use the standard Dagger precondition, so the null-at-injection behaviour matches what Dagger itself does. Applies across the network and chat factories.

Right now each factory, NetworkModule_ProvideTagsFactory for example, calls the module's provide method, passes the result to ChipzUtils.requireNonNullProvidesResult, and returns it. The intent, as the comments say, is to fail at injection time when a module returns null, not on first use. That check lives in our own utility class, not in the Dagger runtime. Relying on it couples generated-style factory code to app code, and it may not carry Dagger's standard message. I'm switching each call to dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. The call site and return path stay the same.

This has to happen in every factory that uses the helper. That covers the NetworkModule ones (Tags, Users, Themes, Comments, Ribbon, Badges and so on) and the chat SDK ones such as ChatDatabase and the messages repository. Each needs the Preconditions import. The ChipzUtils import stays, because other members are probably still in use and that needs a look. Some comments still name requireNonNullProvidesResult and should be updated. A test should confirm that a module returning null makes the static provide method throw, and that a non-null result passes through unchanged.